Asking the audio cache service to download an episode can leave a download notification on screen that never goes away. This happens when the request is refused (no cache, empty address, offline) or when the episode turns out not to need a download, because nothing ever ends that notification. Separately, when a download fails with a message, the error broadcast sends the message text where listeners expect the episode's address, so they cannot tell which episode failed. The service should show a notification only for downloads that actually start. Error broadcasts should name the episode and carry the message separately.

Right now `download()` builds a notification and calls `showForeground` as soon as it gets past the `isDownloading` check, before it validates anything. `showForeground` increments `activeDownloads` on every call. Its own comment says the count comes down only through the downloader's finish, cancel and error broadcasts. Several paths return without ever reaching FileDownloader: a null cache, a null or empty uri, the `ConnectivityUtils.isOnline()` check, and probably the already-cached cases in between. On those paths the count goes up and nothing brings it back down, so the service stays in the foreground with a stale notification.

The old code put the call first on purpose. Its comment says this is so that `ContextCompat.startForegroundService` callers satisfy the start-in-foreground rule even when the request is rejected. I still plan to move the notification to just after the `isOnline` check, right before the state is set to QUEUED and the request goes on to FileDownloader. That is the only point where a matching broadcast is guaranteed to follow, so the increment and decrement stay paired. The alternative, decrementing on every early return, scatters bookkeeping across many exits and is easy to break the next time a check is added. Moving the call does weaken the rule the old comment protected, so I still need to look at how each caller starts this service for a request that may be rejected. `showForeground`'s comment should then describe the new contract: it is called only once the request goes to FileDownloader.

The error path in the downloader handling has a separate bug. When there is a message file, the code puts `messageFile` under the `extra.FILE` key, which receivers read as the episode. I will put the message under `EXTRA_ERROR_MESSAGE` and put the uri under `extra.FILE`. Any receiver that currently reads the message from FILE will need updating, and that needs a search.

Other work comes with this. The new AudioCacheMap keeps a static `directory` that this service's `onCreate` is expected to set, so I point it at an `audio_cache` folder under `getFilesDir()`. `ConnectivityUtils` needs an application context before `download()` consults it, so I set that in `onCreate` too. The interface this service implements is now `CacheSource` rather than `CacheStatusSource`, so the declaration changes with it.

A test should check the following. Calling `download()` with a null uri, an empty uri, or while offline returns false, leaves `activeDownloads` where it was, and posts no foreground notification. An accepted request raises the count exactly once, and a second call for the same uri while it is downloading returns true without raising it again. An error broadcast carries the episode uri under the FILE extra and the message text under the error-message extra.